After the lock service stops, it keeps reacting to changes in the locked-apps list. Its pending coroutine work can also still run, so a lock screen can appear even though the service is gone. A second problem shows up when the lock style changes (for example from pattern to PIN) while the overlay is on screen: a new lock screen is built but the old one is never taken off. Once the service is destroyed it should show nothing, and a style change should leave exactly one lock screen visible.

Today the setup that calls startForeground also calls getLockedApps() and passes a fresh LockObserver to observeForever. Nothing keeps a reference to that observer, so onDestroy cannot remove it. That means database changes keep reaching a dead service. onDestroy unregisters the screen receiver and shuts down the scheduler, but the Main-dispatcher scope is never cancelled. A reLockCheck launched just before destroy can therefore still reach showLock. I'll keep the LiveData and the observer as fields and use the same instances in both places. onDestroy will then call scope.cancel() and removeObserver(lockObserver). The nullable `?.` call goes away because the field is used directly; whether getLockedApps can actually return null still needs a look. Cancelling the scope is better than checking a "destroyed" flag inside each coroutine, because it covers every launch at once.

In showLock, a new LockScreenView replaces service.overlay when there is none or when the mode no longer matches the PIN view's visibility. If the old view is still attached, it is orphaned in the WindowManager. Guarding with isOverlayAttached() before removeView avoids an exception when the view was already detached. Tests should check two things. First, a mode change while the overlay is showing leaves exactly one LockScreenView, and that view has the PIN view. Second, destroying the controller right after a reLockCheck and then idling the main looper leaves no lock screen.